After rotating the screen on the main tabbed screen, the content area ends up with two copies of the current tab. One is the tab restored by the system, and the other is a fresh one created by the activity, stacked on top of each other. The same tab should be restored once, keeping its state, with no duplicate view and no wasted reload.

Right now MainTab keeps tabs in a SparseArray keyed by the checked RadioButton id. When onCheckedChanged finds no entry, it builds a new fragment and adds it to fl_main_content without a tag. After recreate, the FragmentManager restores the previously added fragments into the container, but the SparseArray is a fresh field and starts empty. So the first check builds and adds a second instance over the restored one. The existing test works around this by picking the last child of the container as "the tab drawn on top," which hides the bug rather than catching it.

My fix is to add each tab with its checkedId as the tag. On a cache miss I first ask getSupportFragmentManager().findFragmentByTag for that tag and reuse the result, putting it back into tabs. I prefer this to guarding with savedInstanceState, because it works for whichever tab is checked, not just the first. Setting `shown` also stays correct.

Restored tabs other than the checked one probably come back with their saved hidden state. That still needs a look. I'll also fix the field comment: sub-pages of the home and forum tabs live in each tab's child FragmentManager, not the activity's.

The test should assert the container has exactly one child after recreate, and that the list in it is shown and has rows.